When a new session opens, the session manager records only the session key. The services that key opens, which the login event carries, are dropped, so the current session reports no services. The session should keep the event's services from the start. The manager should also compile against the relocated event and listener classes and the auth context's property-style application context.

Today the new-session handler calls clearSession(true), builds the session with SessionInfo.create(event.sessionKey, getSessionState()) and then starts a SessionRefresherImpl. Because create's services parameter defaults to an empty list, every session begins with no services, even though the login event knows them. Later code that reads the services, and the toString used in logs, sees an empty list until a refresh that carries services arrives. The fix is to pass event.services into create, not to patch the services in after the session is built. create is also where the key is saved to the state holder, so the session is complete the moment it is built. I should check that the event type really exposes services as a list of ServiceType. If the event can carry an empty list, the session should simply keep it empty; I won't invent a default.

The event classes now live in an events package under new names, and the state listener is now listener.SessionListener. I'll import them with aliases so the body keeps its names, but I need to confirm each alias matches the old meaning. In particular, LoginEvent stands in as NewSessionEvent, and it is unclear whether ReconnectingEvent is the right match for SessionUpdateEvent. AuthContext now exposes applicationContext as a property, so the lazy SessionStateHolder should read it that way. A test should send a new-session event with services and check that the current session holds the key and those same services, and that the key was saved to the state holder.